Across the project, calls to the reporter pass the severity as a bare number, such as 4 for warnings and 3 for ordinary report lines. Readers have to remember what each number means. A typo in a number compiles without complaint, and searching for every warning site means grepping for a digit. The shapefile listing helpers and many readers and writers elsewhere do this. I want every such call to state its level by name on the reporting interface, with identical runtime behaviour and unchanged message text.

In this file, `listupShpFiles` and `listupShpFileRecursive0` call `rep.report(4, ...)` in each of their failure paths. For `listupShpFiles` that means a missing folder, a null `listFiles()` result and an empty `.shp` list. For `listupShpFileRecursive0` it means a missing folder, a null listing and an empty list after recursion. Each call passes the literal 4 as the level and then returns null. Many other classes pass 4 the same way: `LASHeader`, `TIFFTagUtil`, `SHPReadUtil`, `CPGWriter`, `KMLReader0` and several more. A few, such as `ImageInfoToCsvPanel`, pass 3 for ordinary report output. The only thing that gives the numbers meaning is convention. One comment in `KMLReader0` even says an extension is "reported at level 4", which shows how the numeric level has leaked into prose.

The need is to make the meaning readable at the call site. My plan is to refer to named constants on `Reportable`: `Reportable.WARNING` where 4 is passed today and `Reportable.REPORT` where 3 is passed. The interface is the type every caller already receives, so putting the names there keeps them next to the `report` method. I need to confirm that these constants exist with exactly the values 4 and 3, or define them that way if they don't. If they are `static final int`, the compiler inlines them, and whatever consumes the level sees the same numbers as before. That keeps the change free of behavioural effects.

I considered turning the level into an enum and changing the `report` signature. That would catch wrong values at compile time, but it would touch every implementer of `Reportable` and everything that inspects the level, and it is far larger than a rename. Named int constants get the readability now and leave an enum open as a later step.

I also have to be careful about which numbers to change. In `CrossMediator`, `appMediator.setDirectory(file, 4, "sim")` also carries a 4, but that argument is not a report level, so it stays as is. Only the first argument of `report` calls gets the constants. The message strings stay byte-for-byte the same, escapes included. The null handling also stays the same: `listupShpFiles` guards each call with `rep != null`, while `listupShpFileRecursive0` calls `rep` unguarded, and I am not changing either.

Beyond this file, every caller that names the constant needs `Reportable` to resolve. This file's methods already take a `Reportable` parameter, so the type is in scope. `PowerLine1CsvFileUtil` and `CrossMediator` only use `LandReport` and need an import of `ixdefen.util.Reportable`, and other touched classes need the same check. I should also search for any remaining `report(4,` and `report(3,` calls, so the conversion is complete rather than partial. The `KMLReader0` comment that mentions "level 4" probably deserves a look too.

A test for this should use a recording `Reportable` that captures the level and the message. Calling `listupShpFiles` on a nonexistent folder should return null and record one call whose level equals `Reportable.WARNING` and also equals 4. That pins down that the constant keeps the old value. A similar check on `listupShpFileRecursive0` with a folder containing no `.shp` files should record the same level once. Calling `listupShpFiles` with a null `rep` should still return null without throwing.